When load-more fetches the next page in the agriculture list, the new page replaces the rows already shown, and the list jumps back to the top. Earlier pages disappear, and item clicks index into the last page only. Load-more should add the next page below the existing rows and keep the user's scroll position. Pull-to-refresh should still show page 1 fresh.

Right now the Runnable builds the URL from the field `yeshu` and posts only the response body. For every non-null model the handler sets `jieshu = myModel.getTngou()`, builds a new `AgriultureBaseAadatper` and rebinds it. That discards the earlier rows and resets the list position. The handler can't tell a first load from a later page. Reading `yeshu` inside the handler is unreliable, because it may have changed since the request went out. So I capture `yeshu` into a local at request time, use it in the URL, and send it in `msg.arg1`. The handler then appends when the page is greater than 1 and an adapter already exists. It calls `jieshu.addAll` and `notifyDataSetChanged` on the same adapter, so the list keeps its scroll position, and it still dismisses the dialog. Page 1, or no adapter yet, falls through to the existing replace path. The null-model toast branch stays first.

The knowledge, healthy-menu and item fragments have the same pattern, so they get the same fix. A test should load more and check that the adapter count grows to 14. It should also check that the first page's item is still at position 1 and the new item is at 12. The first visible position should stay above 0, and pull-down after scrolling back to the top should still show page 1 first.